The BaoKuan dialog starts an 11-second countdown when it is shown. That countdown keeps running after the dialog is closed early or its activity goes away. A leftover countdown can then act on a window that no longer exists. The countdown should end whenever the dialog's window does.

Right now `show()` creates an anonymous `BaoKuanTimer(11000, 1000)` and starts it, but nothing keeps a reference to it. Once the dialog is dismissed early, or torn down along with its activity, the timer runs on and its ticks and finish still fire. I'll store the timer in a field on the dialog and cancel it in `onDetachedFromWindow()`. Detach is the one point that covers both a user dismissal and the window leaving with its activity, whereas a dismiss listener or an override of `dismiss()` would miss the second case. `timer` is only assigned in `show()`, and it should be non-null by the time detach happens, since attaching goes through `show()`.

The splash screen has the same countdown problem and gets a null-guarded cancel in `onDestroy`. A test should show the dialog, dismiss it before the countdown ends, advance the clock past 11 seconds, and assert that whatever the timer's finish does never happens. A second test should cover destroying the host activity while the dialog is up.